The view binders for the holders in EmploymentAdapter return a companion class whose name still uses the old "_Unbinder" suffix (e.g. RewardsDataVH_Unbinder). That name no longer matches what the class is now called. Each binder should return the correctly named companion, and its Javadoc should name it too, so everything compiles and reads consistently.

Right now EmploymentAdapter$RewardsDataVH_ViewBinder.bind creates a new RewardsDataVH_Unbinder from target, finder and source and returns it as an Unbinder. The class comment names the same type. The companion classes are being renamed to a "ViewBinder" suffix. The holder part of the name is also normalised from "VH" to "Vh", so RewardsDataVH becomes RewardsDataVhViewBinder. Any binder still pointing at the old name will probably fail to compile once the rename lands. I am only changing the constructor call and the Javadoc. The method signature, the diamond generic and the arguments stay the same.

The same edit is needed in the sibling binders: KpiData, LookMoreVh, SignDataVH, LogPjDataVH and MatePjDataVH. I also still need to check that every renamed companion class exists, keeps its constructor taking (target, finder, source), and still implements Unbinder. A test should bind each holder and confirm that a non-null Unbinder comes back and that unbinding works.